The home test suite has no coverage for taking back a like from the personal preferences screen. A user who has liked someone can open the preferences page from the home screen, find that person in their list of likes, long-press the entry and choose "解除喜欢" (un-like) from the popup. The person should then vanish from the list, and the server's list of new likes should no longer include them. Nothing checks this flow today, so a regression in the popup, the list refresh or the backend call would go unnoticed.

The test class already drives the home screen end to end. It makes real calls such as POST user/like_new, and it polls user/new_likes through get. It also has helpers like detailName, findText, waitFor, until and tap. An existing test covers sending a like from a list row and then waits for the uid to show up in user/new_likes. The reverse path is not covered: ending a like from the list of liked users reached through the home preference button. The gap is in the tests. I am not changing behaviour here, though the flow may still need a look if it turns out not to work.

The plan is to seed the state with a like on uid 10005 and resolve that user's display name through detailName. Then I tap home().binding.mPreferenceButton and build the PersonalPreferenceActivity that starts. The liked list sits inside a PreferenceLikeFragment, and it may not be attached straight away. So I wait until the fragment manager holds that fragment with a view, then take its R.id.recycler. The name text is nested inside the row, so I walk up the parents until I reach the RecyclerView's direct child and long-click that. Long-clicking the TextView alone probably would not fire the row's listener. The popup appears as a PopupWindow, which I reach through Robolectric's shadow application via getLatestPopupWindow. From there I look up tv_del.

Three assertions matter. First, the label reads exactly "解除喜欢", which shows the correct menu appeared. Second, the row disappears from the list, and I wait for that with until because the refresh happens asynchronously. Third, the server's user/new_likes no longer contains "10005", which proves the backend call went out and not just a local removal. The new test needs imports for PersonalPreferenceActivity and PreferenceLikeFragment.